The included layout used for the title area in the ads skin, and for the error state in the video skin, now has a different binding class. The ads skin base binding still declares its `titleArea` field and constructor parameter with the old `TitleAreaBinding` type. It has to match the current included layout's binding so the skins compile and bind correctly.

AdsSkinBaseBinding declares `titleArea` as a public final `TitleAreaBinding` and takes a matching constructor argument. The concrete AdsSkinBinding passes bindings[3] into that constructor with a cast. The included layout's generated binding type is now `InfoPanelBinding`, so the old type no longer fits. I change the field type and the constructor parameter to `InfoPanelBinding` and keep the name `titleArea`. Renaming the field would ripple into every caller that reads `titleArea`, and that is a churn I don't need here.

The same type swap has to land together in AdsSkinBinding, in the constructor cast, the `onChangeTitleArea` signature and its dispatch cast. It also has to land in MediaSkinBinding2's `errorState` and in VideoSkinBinding's cast and `onChangeTitleAreaLayout`. Any code that reads members from `titleArea` still needs a look, to confirm those members exist on the new binding. A test should inflate the ads skin and assert that `titleArea` is a non-null `InfoPanelBinding`. It should also check that a `BR._all` change on it still marks the parent binding dirty.